The saved state for a suspended flight load still belongs to FlightsModel, but loading flights now goes through FlightApi.loadFlights, whose parameters have changed: four ints, a filters object, six strings, and the continuation last. A load that suspends and then resumes re-enters the wrong owner with its arguments in the wrong slots. Resuming must reach FlightApi again with the saved state intact.

Right now WeatherContinuation holds a final FlightsModel in this$0, and its invokeSuspend sets the high bit of label to mark a resumption. It then calls loadFlights with the continuation in the sixth argument slot. FlightApi.loadFlights takes adults, children, infants, flex, filters, departureDate, origin, destination, cabinClass, returnDate and flightMode. The compiled form probably adds the continuation as a twelfth, trailing parameter. So I retype this$0 and the constructor parameter to FlightApi, and on re-entry I pass the continuation last. The four ints become zero and the filters and six strings become null. On resumption the function should ignore those and read its locals from the L$ and I$ fields.

The slots L$6 and L$7 are typed LoadState and PendingTask. Those types belonged to the old model-side state machine, and they no longer match what the new body spills. I make both Object and drop the PendingTask import rather than guess at new concrete types. Whatever constructs WeatherContinuation still needs a look so that it passes a FlightApi. A test should suspend a load, resume it, and check that the call comes back through FlightApi.loadFlights with the continuation in the final position and the saved locals intact.